Closing only the audio on a HuaMai video stream tears down the whole server connection, because AudioClose does the same as Close. Audio also never starts, since the code that opens it always finds the session not connected. Users need audio to switch off and on again on a live video without losing the server login, and Close still needs to disconnect.

Right now AudioClose calls mThread.stopVideo(), which sends the same message as Close (what 0), so the handler disconnects from the server. The handler already has a what 5 case that stops only the audio, but nothing ever sends it. startAudioPlay only queues its message when mIsConnected is true, and nothing ever sets that flag, so it always returns 1 and audio never opens. The disconnect branch also checks mIsConnected before calling jni.disconnectServer, so that call never runs either. I will have AudioClose send what 5 straight to mThread.mHandler, and keep Close as the full teardown. The handler sets mIsConnected from the login() result in case 1 and clears it after disconnectServer in case 0.

I also set bNext = false in the disconnect case, so a close does not run on into the next steps. The case 1 code that clears an existing login probably depends on the flag as well, and it now matters, so it still needs a look. A test should open a stream and turn audio on. After AudioClose and a second AudioOpen, it should see a new audio handle while the server session still answers. Close should then end the session, and OpenLast should reconnect.